UI tests grab "the latest dialog" straight from Robolectric and check toasts by reading only the newest one. That makes them brittle and timing-sensitive. Each suite also repeats its own lookup. I want one shared way to get the dialog that is actually showing, so the tests check what the user really sees and pass reliably.

Right now this test clicks the review image and then asserts that ShadowDialog.getLatestDialog() is showing before dismissing it. Other suites use the same call, either directly or through their own small dialog() wrappers. The latest dialog Robolectric recorded is not always the one on screen. An earlier dialog may already be dismissed, or a background one may have been created later. The PurchaseTestCase helper already has to wait for "not null and showing" to work around this. I'll add a shared shownDialog() helper, probably on the common test base class. Then every call site, this one included, asks the same question. PurchaseTestCase can then just wait for it to be non-null. I also need to drop the ShadowDialog import everywhere.

The same reasoning applies elsewhere. Toast checks that compare against getTextOfLatestToast() become ShadowToast.showedToast(...), so a later toast can't mask an earlier one. Thread.sleep(200) becomes a settle() step instead of a fixed delay. Here I only need to swap both dialog calls and make sure the test still asserts the image preview dialog is showing before dismissing it.